When inviting a friend from the provider friend list, the invite should be prefilled with the person's Twitter handle as "@handle" when they have a Twitter account, and with nothing otherwise. The Twitter account lookup in this flow uses the wrong provider type and needs to match the social user model.

When a tapped user cannot be opened directly, the activity builds a handle string by calling user.getAccount(Provider.TWITTER) twice. It prefixes the account's handle with "@", or falls back to "" when the account is null. The social user model works with SocialProvider, so its account lookup is probably keyed by that type now. A lookup passing the node Provider no longer fits it. I could add a Provider overload on SocialUser, or convert with SocialProvider.from(provider.getName()) as the OAuth login intent does. Here the provider is a fixed constant, though, so passing SocialProvider.TWITTER directly is simpler and avoids a name round-trip.

The Provider import still has to stay, because mProvider.getName() still feeds EXTRA_PROVIDER. Other callers that pass Provider into SocialUser.getAccount probably need the same fix and are worth checking. A test should pin down two cases: a user with a Twitter account yields "@" plus the handle, and a user without one yields an empty string.